In CustomFields, several local variables have names that say nothing about what they are for. Two separate places use `params1` for layout parameters, one for the field label and one for the hint label. The rating bar's parameters are called `lps`. This makes the view-building code harder to read and review, since you cannot tell from a name which view a set of layout parameters belongs to. The code should use descriptive local names that make each variable's purpose obvious. Behaviour, layout and appearance must stay exactly the same. The cleanup is part of a wider naming tidy-up across the UI code.

Right now CustomFields builds its child views by hand. When it creates the label TextView, it makes a WRAP_CONTENT LayoutParams called `params1`, sets top, left and bottom margins through UI.dpToPx, and applies it to `textLabel`. Further down, the rating-bar branch creates a RatingBar, gives it a LayoutParams called `lps`, and sets its gravity to CENTER_HORIZONTAL | CENTER_VERTICAL. The hint-label branch builds a horizontal `layout`, then declares another `params1` and applies it to `hintLabel`. None of this is a functional bug. The problem is that the generic names tell a reader nothing, and reusing `params1` in two unrelated scopes invites confusion about which view gets which margins.

The fix is to rename each local after the view it configures: `labelParams`, `barParams`, and `hintParams`. I considered going further, such as pulling the margin setup into a helper or sharing one params object. That would change structure rather than naming, and sharing a LayoutParams instance between views is a bad idea anyway, because each view should own its own. Keeping this a pure rename keeps it easy to review and free of risk.

The edge cases are all about scope. Each variable is local to its own block, so the renames cannot shadow or collide with fields. I'll check that nothing else in those blocks, such as a later reassignment, still refers to the old names. In the hint branch, `textLabel` gets a fresh anonymous LayoutParams that replaces the margined one set earlier. That behaviour stays as it is, because this is a naming change, not a layout change. The other files in the same tidy-up get matching renames: `arg0`/`arg1` loader callback parameters become `loader`, `id` or `args`, `mInflater` becomes `inflater`, and the misspelled `handleOptedOklListener` becomes `handleOptedOkListener`. Those should be kept consistent in style.

No new tests are strictly needed, because behaviour is unchanged. The useful check is that the project compiles and the existing UI tests for custom fields still pass. A test that would pin down behaviour should assert that the label keeps its 6/5/3 dp margins, the rating bar stays centred, and the hint label is added to the horizontal layout with wrap-content params.